Several fields in MahjongView have names like animating3, canDiscard2 and fanCount2, which say nothing about what they hold. That makes the view and the tests around it hard to read. They should be renamed for what they track, and the tests should keep working against the new names.

The view has numbered, meaningless field names. animating3 is set by DiceRollTask for the whole dice roll and cleared just before resetTask is posted, so diceRolling is the honest name. canDiscard2 gates the human player's turn and becomes humanTurn. fanCount2 holds the hand's fan total and becomes handFans. Other fields get the same treatment: tileCounts2 becomes heldCounts, handCounts2 becomes suitCounts, animating2 becomes pointsPaid, and flagO and flagP become showWonMessage and showLostMessage. This is a pure rename, and behaviour must not change.

The tests reach into the view directly. ScoringTest resets humanTurn in its setup, and its nextHand waits on !view.diceRolling. It also reads the fan count by reflection, and that lookup uses a string, "handFans", so the compiler won't catch a stale name. Only a failure at runtime would reveal it, so I have to update that string by hand. PlayTest and Host also wait on the dice flag and need the same edit. Afterwards the existing scoring and play tests should pass unchanged, which shows the rename is complete.